Two problems in the viewer and launch flow. First, once an interstitial has been shown, the next one is loaded but never kept, so later ad slots, such as every third swipe in the viewer, keep pointing at the ad that was already used. The next interstitial should be stored when it loads. Second, tapping set wallpaper appears to fetch the image on the main thread, which stalls the UI. That fetch should happen in the background.

After the fallback runs, `NativeLoadAd.e()` and `SplashNativeLoadAd.e()` both call `j4.a_2.b(...)` to load the next interstitial with `PrefsHelper.getAdmobInterstitial1Id()` and `owner.adRequest`, but they pass a null listener. The load result goes nowhere, so `InterstitialHelper.interstitialAd` keeps the reference that was just shown. I'll pass the shared `InterstitialHelper.adListener` in both places. That listener probably already stores a loaded ad into `interstitialAd`, so this reuses the existing path and avoids a second callback per class that could drift. I still need to check how it handles a failed load. The javadoc on each `e()` should also stop describing a null listener.

In the tests, I capture the current `interstitialAd` before the ad is shown and then wait until the field holds a different reference. Comparing references is enough to tell the reload landed. This applies to the splash flow in LaunchTest and to the third-swipe case in ViewerTest; the viewer test first waits for the initial preload.

For set wallpaper, `setLayout`'s click probably fetches the bitmap before it shows the confirm dialog. I'll move the fetch to a background thread and post the dialog back to the main thread. The test should assert that no dialog exists right after the click, then wait for one and confirm the bitmap still gets set.